Reads of state and lazy values still wrap the result in an explicit cast, for example `(m0_2) entry.L.getValue()` before calling `.c("playlist")`. That cast repeats a type the value already carries. The result is clutter that hides the cast that actually matters, the one to UserProfile on the "playlist" value. These redundant casts should go so the playlist screen code reads plainly.

In the playlist case near the top and in the later branch that builds playlistCallback, the code reads the saved-state holder as `((m0_2) entry.L.getValue()).c("playlist")` and then casts the result to UserProfile. The nearby comment says the cast on that value throws ClassCastException on a different stored type and lets null through. Going by the other places being tidied the same way, such as `savedStateHandleLazy.getValue()` and `manager.state.getValue()`, `entry.L` probably already declares its value type. If so, the inner cast to m0_2 adds nothing.

I drop only that inner cast and keep the UserProfile cast. That keeps the described ClassCastException and null behaviour unchanged. I should confirm that `entry.L` is typed so that `getValue()` returns an m0_2 and `.c` still resolves; otherwise this will not compile. There is nothing to test beyond a build and the existing playlist navigation path. A check that a returned playlist still reaches PlaylistsScreen and `e1_2.a` is enough.